The weather list item classes are hard to read. They spell out the fully qualified list type where a plain `List` would do. Some names say nothing about their role, like a click handler called `clickable` and parameters `p1`/`p2`. I want readable, self-explanatory names without any change in behaviour.

In `ItemsIndexedItemContent` the items are typed as `kotlin.collections.List<Any?>`. `List` already resolves to that type by default, so the qualifier is only noise. The remembered lambda is named `clickable`, which reads like the modifier of that name, though it is really the click callback passed to `Surface`. It is remembered with `onSelectLocation` and `location` as keys, so it is rebuilt only when one of those changes. The sibling classes `ItemsIndexedContentTypeLambda` and `ItemsIndexedKeyLambda` have the same qualified list type. `OptionItemContent` uses `p1`/`p2` for its parameters, and its doc comment mentions "p2".

The fix is purely cosmetic. I shorten the list type to `List<Any?>` in the three indexed classes. I rename `clickable` to `onClick`, which matches how `Surface` takes it. In `OptionItemContent` I rename `p1`/`p2` to `scope`/`index` and update the comment to match. The remember keys and the positional argument to `Surface` stay exactly as they are.

Renaming the variable locally is better than switching to a named argument here, because it keeps the call shape unchanged. Existing UI tests only need to keep passing: selecting a location still fires `onSelectLocation`, and options still render by index.